VCLComponentPeer carries small bits of redundant code that make it noisier than it needs to be and trigger compiler or IDE warnings. In print(), a local copy shadows the id field. In getGraphics(), the already-typed return value is cast to Graphics again. The class should read cleanly and compile without these warnings, with no change in behaviour.

In print(), I copy this.id into a local named id and then test and pass that local. Because the local has the same name as the field, it shadows it and gets flagged as a warning, yet the result is the same as reading the field directly. In getGraphics(), gr comes from new VCLGraphics(...), and I return it with an explicit (Graphics) cast. That cast only makes sense if VCLGraphics is a Graphics subclass, which is probably so given the cast to VCLGraphics in print(), so it is an upcast and does nothing.

I will drop the local and let the null check and the printVCLComponent call read the field. I will also return gr without the cast. One thing to keep in mind is that the local was a snapshot, so if id could change concurrently during print(), reading the field twice behaves slightly differently. That case is probably irrelevant here, but I should still confirm how id gets written. The other changed files probably carry similar cleanups, so this file needs no matching edit elsewhere. No new test is needed, and existing printing and getGraphics behaviour should stay identical.